The "最新" (newest) voice list has two problems. First, when loading the next page fails, for example because the network is down, the list shows "获取数据失败". The page counter has already moved on, so the next scroll skips the page that never loaded and asks for the one after it. Second, a pull-to-refresh clears the data while the list still shows the old rows, and scrolling before the reload returns can then act on stale rows. Both screens that show this list need to be fixed. A failed page should be asked for again on the next scroll, and a refresh should leave the list consistent until new data arrives.

In both copies of MyResultYuYinActivity, getMoreData increments currentPage before it starts loading. When onPostExecute gets a null or empty string back, it only shows the "获取数据失败" toast and never undoes the increment. One copy's doc comment even says the page is not rolled back. So a failed load-more leaves currentPage one ahead, and the next scroll requests the page after the missing one. On refresh, the listener resets currentPage to 1 and clears mBeans, but it never tells mAdapter. The RecyclerView keeps its old item count while the backing list is empty, and scrolling in that window works against positions that no longer exist.

For the paging problem, I'll roll the number back in the failure branch of onPostExecute, only when currentPage > 1. The first page or a refresh stays at 1 and must not go to 0. Moving the increment to after success would also work, but the request reads currentPage to build its URL, so the increment has to come first. Undoing it on failure is the smallest change, and it keeps one place in charge. In the second copy the failure branch is a bare else around the toast, so it needs braces, and setRefreshing(false) has to stay after it so the spinner stops either way. I'll update both doc comments to describe the rollback.

For the refresh problem, I'll call mAdapter.notifyDataSetChanged() right after mBeans.clear(), guarded by a null check on mAdapter. The list then learns it is empty before any further scroll.

For the test, I'll pull the newest-list checks into a helper and run it on both activities, the second one built with title "最新" and flag 2. To force a failure, I'll point http.proxyPort at a closed loopback port, scroll to the bottom, and wait for a new toast saying "获取数据失败". I'll put the old port back in a finally block so later requests are unaffected. Scrolling again must then give 40 rows, then 44 with "没有更多了" as the footer, which shows the failed page was requested again. For the refresh, I'll pull and then scroll up before the reload arrives. The test should end with 20 rows and the expected first six.